In the group stream and group material screens, the flag named "has more" actually means "a page request is in flight," and a second flag means "pages remain." The main stream uses "has more" for the opposite idea. The names should say what they mean, so paging code is no longer misread.

Right now StreamResponseHandler sets fragment.hasMore to false once a page arrives, which clears the in-flight marker. When count is below pageSize, it removes the load-more footer and sets canLoadMore to false. StreamScrollListener loads the next page only when the fragment's hasMore is false and canLoadMore is true. MainActivity uses loading4 for in-flight and hasMore for pages remaining, so the same name carries opposite meanings in the same listener. The fix is a pure rename: hasMore becomes loading, and canLoadMore becomes hasMore. That matches the activity's meaning for hasMore, and I keep all behaviour, including the offset advancing by a full pageSize, exactly as it is.

The danger is a partial swap. If one stale hasMore = false is left in a response handler, paging silently stops. So every use has to move together: the field declarations and their initial values in GroupStreamFragment and GroupMaterialFragment, refresh() and the load methods, MaterialResponseHandler, both scroll listeners, and the comments that describe the flags. The existing tests wait on these fields, so they need the new names. They should still check that after the final short page both flags read false and the full item count is present. They should also check that an empty group ends with hasMore false.